The restaurant model's property names have drifted from the names the rest of the restaurants feature now uses. Examples are isDelivery, isOpen, isFreeDelivery, isUserOutsideDeliveryZone, imageUrl and pickupLocationType. That makes the view model and the mapping from the API easy to get wrong, the delivery-zone flag above all. The same restaurant data should carry the same names in both places, with the delivery-zone flag read from the user's point of view as being inside the zone.

RestaurantKt is a data class whose properties are named after the API: isDelivery, isOpen, isFreeDelivery, isUserOutsideDeliveryZone, isAcceptPreorderEnabled, isAllowPreOrdersAndTableServiceEnabled, imageUrl, and a private pickupLocationType that holds a JSON list string. The new domain summary uses isDeliveryRestaurant, openForDelivery, freeDelivery, userInsideDeliveryZone, acceptPreorder, allowPreOrderAndTableService and pickupLocationTypesJson. The view model now reads restaurants through those names. I'm renaming RestaurantKt's properties to match rather than adding adapters, so both types read the same. I'm also renaming imageUrl to faviconUrl and pickupLocationType to pickupLocationTypesJson; the second name says the field is raw JSON, not a single type.

The risky rename is isUserOutsideDeliveryZone becoming userInsideDeliveryZone, because the meaning flips, not just the name. Whatever fills the field from the DTO's IsUserOutsideDeliveryZone probably has to negate it, and that mapping still needs a look. RestaurantViewModel passes it to isDeliveryEnabled, and onRestaurantSelected's getOrderType call moves to isDeliveryRestaurant.not(). The cuisine filter compares cuisineType.cuisineId, so CuisineType probably changes alongside. The pickupLocationTypeCodes getter keeps its behaviour apart from the property it reads. It parses the JSON text with Gson on every read, and a null or malformed value falls into the catch and gives an empty array. I'm updating its comments to the new name. Tests should pin down that "[1,3]" gives intArrayOf(1, 3) and null gives an empty array. They should also check the inside-zone flag per restaurant and that filtering by cuisine id still works.